Several registration questionnaire screens lose or garble what a member enters. Checked ethnicities can vanish if the phone is rotated before saving. Touching low on the vertical height bar may not move it. On a device set to German, the preferred height range for a partner must still be stored as "4.6,5.3", not in a comma-decimal form that can't be read back. When the final specifics upload fails, the member should see "Something Wrong" and stay on the screen instead of moving on as if it worked. These bugs lose answers or hide failures, and each needs a regression test.

The questionnaire test class already walks members through registration with the shared helpers: open, click, settle, offline, prefs and next. It only covers the happy path, though. Nothing recreates an activity mid-answer. Nothing touches the custom VerticalSeekBar directly. Nothing runs under a non-English default locale, and nothing checks what the specifics screen does when its request fails. The fixes go into the activities and the widget themselves. Those still need a careful look for the exact causes. Probably the checkbox choices sit in plain fields that are not saved across recreation. Probably the height range gets formatted with the default locale, so German yields decimal commas that collide with the comma separator. And probably the error path either starts the next activity anyway or never shows a toast.

I want one scenario test that follows a member through these screens, because the screens share state through preferences. Ethnicities: tick regethcheck1 and regethcheck3, call recreate on the ActivityController, and only then press continue. eth_list must hold exactly "White/ Caucasian" and "Latino/Hispanic", compared as a set, since order isn't meaningful. Height bar: send an ACTION_DOWN at 90% of the bar's height and assert that progress ends up above getMin(). That pins down that a touch near the bottom registers, without tying the test to one exact value.

For the locale case I switch the default to Locale.GERMANY and restore it in a finally block, so a failed assertion can't leak the locale into later tests. Before opening SpecificRegistrationActivity I seed interest_list with "Movies/ Videos", so the screen has something to upload. I set the range seekbar to 4.6 and 5.3, save, and expect Constants.aboutherheight to read exactly "4.6,5.3". Fixing the app by formatting with an explicit locale is better than forcing a global locale, because the rest of the UI should still follow the user's settings. The partner-profile and discovery filter tests get the same German-locale treatment on their own height pickers.

For the failure path, I clear the next started activities before going offline. Otherwise anything started earlier would be mistaken for a navigation. Then I press btnspecificcontinue and settle. I assert the latest toast is "Something Wrong" and that no activity was started. That matches the wording the login and discovery failure tests in other files expect, so the app reports failed requests the same way everywhere.